Starting the location mockup a second time after stopping it throws an exception, so a mockup can only run once per controller. Users should be able to stop and restart the mockup as many times as they like, with each start replaying the configured locations.

Right now the constructor builds a single `MockupTask`. `start` makes a new `Timer` whenever the state is loaded, but it schedules that same task instance with `scheduleAtFixedRate`. A `TimerTask` cannot be scheduled a second time, so a start after a stop throws. The old comment even says so. A fresh `Timer` does not help, because the limit belongs to the task. The fix is to build a new `MockupTask` on every start. To do that, the controller has to keep the location list, so I store it in a new final field in the constructor.

In `start` I pass `locationManager`, while the constructor parameter is `locationManager_`. I still need to check that the field really has that name and is set there. A new task probably starts again from the beginning of the list. That fits a restart, but I should check whether `MockupTask` changes the shared list. The constructor's own task becomes redundant but does no harm. A test should start, stop and start again, and expect `MOCKUP_STARTED` with no exception.